Building splash ad content crashes with a NullPointerException when an ad model arrives without a dazzleType. Such ads should not take the app down. They should produce splash content without bitmaps or a button cover, the same as an unrecognized type.

In SplashContentBuilder the content is built by switching on adModel.dazzleType. The comment above it says the value must be non-null, because a string switch on null throws NullPointerException. Nothing enforces that, so a model with a missing dazzleType crashes the builder. For "MULTI_CENTER" and "CENTER", covers are set only when dazzleCover1, dazzleCover2, dazzleCover3 and buttonCover are all present. Otherwise the content comes back without bitmaps or button cover.

I plan to map null to an empty string inside the switch expression. No case label matches "", so a null type falls into the same path as an unknown type, and I don't need a separate early return. This assumes no case matches the empty string, and I should confirm that across the whole switch. I'll reword the comment to match. A test should build content for a model whose dazzleType is null and check that it returns a SplashUnitContent without covers and does not throw. It should also check that "CENTER" with all drawables present still sets covers.